Nothing checks that the support image shown next to a map marker is really fetched from the server. We want a test on the marker icon factory: a known image id should end with a loaded bitmap, and an unknown id should end with the placeholder. In both cases the progress indicator must be hidden afterwards. Without this, a broken image fetch or a spinner that never stops could ship unnoticed.

MarkerIconFactory.loadImageWithProgress takes a context, an ImageView, a ProgressBar and an image id, and fills the view from the server. The existing tests cover only the port drawables and the map icon resource, so nothing covers this network path. I plan to use the shared testing.Backend helper: Backend.connect() to reach the test server, then Backend.await on a condition, because the load is asynchronous and checking right away would race it. I give the ImageView explicit 64 by 64 layout params, since an image loader probably will not decode into a view without a size. I wait for two things in turn: the progress bar going to View.GONE, and the ImageView having a drawable. Waiting only on the spinner could let a late placeholder or bitmap slip past the check.

The behaviour to pin down is this. Id 1 gives a BitmapDrawable. An unknown id, 99, gives a GradientDrawable, which is probably what the placeholder resource inflates to. I still need to check that the placeholder really is a shape drawable and that the test backend serves an image for id 1. Alongside this, launchMap now checks that the mapView has a non-zero size, because osmdroid's projection never finishes on a map without one. StoppageMapTest builds its StopReportDetailItem through Gson from JSON instead of calling the constructor.